When several pictures are loaded into the collage editor and only some of them are stickers, every loaded picture goes through the sticker-adding path, not only the stickers. Only entries identified as sticker URIs should be handled there, so ordinary images are not treated as stickers.

In the loader callback, each ReplacePicture bundle with no error is checked with UriHelper.isStickerUri, and matches go into imageUris. The code uses that collection only to decide whether to post a Runnable to collageView. The Runnable then iterates over the whole `list` and builds a params Bundle for every entry. So a single sticker in the batch causes every loaded picture, stickers or not, to be processed as though it were one. The comment admits this split between the gate and the walk.

The fix is to iterate over imageUris instead of `list` inside the Runnable and to correct the comment. I'd rather do that than repeat the isStickerUri check inside the loop, because the filtering already happens once and errored entries are already skipped with `continue`. imageUris has to be effectively final or final for the anonymous class, which it probably already is, since it is referenced nearby; that still needs a check. A test should load a mix of sticker and non-sticker URIs and assert that only the stickers reach the posted work.